The answer screen, its result popup, the choice adapter and the home screen's easy and hard buttons all hard-code the difficulty and right/wrong values as bare numbers: 2 for hard, 1 for easy, and 1 or 0 for a right or wrong choice. These meanings are spread across several files and held together only by comments. If they drift apart, scoring, titles and right/wrong feedback quietly disagree. I want every one of these places to refer to the shared definitions in QuestionConstants, with no change in behaviour for players.

Today the answer activity keeps `hardType` as a plain int. It starts at 2 and is overwritten from the "hard_type" intent extra, which also falls back to 2. The title shows "困难模式" when the value equals 2 and "简单模式" for anything else. `setNewScore` adds 3 for 2 and 1 otherwise. On the choice side, the click handler compares `right` against 1 and 0 to pick a background and to call `setAnswerResult`. `getRightChoice` looks for the choice whose `getChoiceRight()` is 1, and `setAnswerResult` updates the score only when passed 1. The numbers are right, but each one depends on a comment elsewhere explaining what it means.

The cause is that `QuestionConstants` already defines `TYPE_EASY`, `TYPE_HARD`, `CHOICE_RIGHT` and `CHOICE_WRONG`, yet nothing uses it. Its own doc comment admits the values merely "match" what HomeFragment and ChoiceAdapter use. ChoiceAdapter even keeps private copies of `CHOICE_RIGHT` and `CHOICE_WRONG`. From those comments, `TYPE_EASY` is 1, `TYPE_HARD` is 2, `CHOICE_RIGHT` is 1 and `CHOICE_WRONG` is 0, so swapping in the names should change nothing at runtime.

I could give ChoiceAdapter's private constants wider visibility, or add more private copies in the activity and the popup. That would keep several sources of truth, which is the problem I want gone. The shared interface already lives in the constant package, so I import it everywhere and delete the adapter's private pair. I also rewrite the interface comment to say what the values mean, a challenge's difficulty sent as hard_type and a choice's right flag, instead of which other file they happen to match. The HomeFragment comment tying 1 and 2 to the constants can go once the buttons pass `TYPE_EASY` and `TYPE_HARD` directly.

I want to preserve the edge behaviour exactly. In the activity, only the hard value is tested. Any non-hard `hardType`, including an unexpected one, still gets the easy title and 1 point, and I don't add an explicit easy check there. The popup is different: it tests hard and easy separately, so another level keeps the layout's coin text, and a result that is neither right nor wrong leaves both texts alone. The default for a missing extra stays hard. Whatever `getRightChoice` returns when no choice is right stays as it is.

Beyond this activity, the same substitution goes into the answer popup, the adapter and HomeFragment so that sender and receiver of "hard_type" agree by name. I'm also tidying two WeChat spots the same way. WxApiMgr's app key comes from `WxConstant.WX_APP_ID` instead of an inline placeholder. WxShareType's scene codes come from `SendMessageToWX.Req.WXSceneTimeline` and `WXSceneSession` instead of 1 and 0. That only holds if the SDK values really are 1 and 0, which I still need to confirm against the SDK.

A test should pin down the mapping rather than the names. Starting the activity without the extra gives the hard title and +3 on a correct answer. Passing the easy value gives the easy title and +1. A choice flagged 1 is found by `getRightChoice` and gets the right background, and a wrong pick shows the wrong background and leaves the score unchanged. Asserting the constants' literal values once guards against someone renumbering them.